The lease quote screen (AddLeaseOrientQuoteActivity) no longer builds against the updated shared UI components. The item view no longer offers setLabelHint, and CommonDialog's builder no longer offers setOnButtonClickListener. The screen has to compile again and keep its current behaviour: the elevator item shows a blank hint, and the confirm and notice dialogs still react to button taps.

Right now the activity calls setLabelHint(" ") on itemElevator after it clears the click listener and hides the arrow. It also wires its two CommonDialog instances, the "系统提示" confirm dialog and the "温馨提示" notice dialog, through setOnButtonClickListener. The shared widgets have been renamed, so these calls break. The same sweep is probably hitting the other lease screens, for example the companion price screen's dialogs and the list screen's selector and search bar. Here only the call sites need to move. Hint text goes through setHint(" "), and dialog callbacks go through setDialogCallBack. That setter still takes CommonDialog.ButtonClickListener, so the anonymous listeners and their onLeftClick/onRightClick bodies stay as they are.

I'm not adding a compatibility shim in the widget library. The rest of the module seems to be moving to the new names, so renaming the callers keeps everything in line. I should still check that setHint writes to the same label slot that setLabelHint did, so the elevator row looks the same. A check here should confirm that the elevator row shows no hint and no arrow, and that tapping each dialog button still runs its handler.